In the game-running event handling, the list of arena spawn points for respawning red and blue players sits in a variable named `al`. The name says nothing about what it holds. Readers should see at once that it is the arena's spawn locations. Behaviour must not change.

When a red or blue player respawns, the handler reads the arena ID with `Data.getArena(p)` and fetches the list from `ArenaHandler.getSpawns(arenaID)`. It keeps that list in a local called `al`, then teleports red to index 0 and blue to index 1. `al` hides the list's meaning, and it hides the fact that the index picks the team's spawn. Renaming the local to `spawns` makes `spawns.get(0)` and `spawns.get(1)` read as team spawn points. The name also matches the list `ArenaHandler` builds, red first and blue second, which I'm renaming there too.

A wrapper type or named constants for the indices would say more, but that is a bigger change than a readability cleanup needs. The rename is purely local, so no caller and no behaviour changes. `getSpawns` can still return null, and this rename leaves that as it is. No new test is needed; the existing respawn behaviour should stay exactly the same.